NameResolverImpl is hard to read and maintain because it is written against unclear short names for its string-table types, base class and helpers. It should use the Kotlin reflection metadata types directly, so readers and the compiler see what it actually does, with no change in behaviour.

Today NameResolverImpl takes its string-table types as W8.a_2.e_2 and extends BaseNameResolver. It passes the strings, a set built from types.y() (S_2.d() when empty, otherwise p_2.W0), and expand(types.z()). None of these names say what they are. I read y() as the local name list, z() as the record list, and the two helpers as "empty set" and "to set", but that still needs checking against the library. I plan to take JvmProtoBuf.StringTableTypes, extend JvmNameResolverBase, and pass localNameList mapped to emptySet() or toSet(), plus expand(recordList). Keeping the if-empty branch preserves the current shape.

expand in the utility file has to change with this. It should accept and return StringTableTypes.Record, and read each record's count from range instead of G(). Sibling files are being renamed the same way. A test should pin down that an empty local name list gives an empty set. It should also check that records with ranges 2 and 0 expand to [r1, r1].